When the ad form screen goes away before a price estimate is requested with an invalid form, fetchPriceEstimate can crash because it tries to show "?" prices on a view that no longer exists. The placeholders should be shown only while a view is attached, and it should never crash otherwise.

In ShippingPresenter, fetchPriceEstimate checks isFormValid. If the form is valid it builds the fields map and calls App.apiClient.getCourierTransportPrice. If not, it calls getView().showAdCreated("?", "?", "?", "?") right away, with no check. The presenter extends BasePresenter, so the view can be detached, for example when the screen is closed or rotated. Then getView() probably returns null and this branch throws. Turning the plain else into else-if on isViewAttached() is the smallest fix. The invalid-form path then does nothing when there is no view, which is fine because there is nothing to show the placeholders on.

I also update the Javadoc to say the "?" prices appear only on an attached view. The network callback path likely needs the same check on its side, and I still need to look at it. A test should call fetchPriceEstimate with an invalid form and no view, and expect no exception and no showAdCreated call. With a view attached, showAdCreated should still receive four "?" values.